DeviceModelApi does not build: its imports for the Observable return type and the POST, Query and QueryMap annotations point at packages that do not resolve. It should compile against RxJava and Retrofit, and getDeviceModel should accept an id that may be null.

The declarations in DeviceModelApi use the short names i_2, o, t and u. Today these are imported from f.a and j.s, which are unclear packages that do not give the project's RxJava Observable or Retrofit's POST, Query and QueryMap. So the interface cannot compile. I could rewrite every annotation and return type to use the real names, but that touches each method. Instead I import io.reactivex.Observable and the retrofit2.http annotations under those same aliases, so the method bodies stay as they are. The sibling API interfaces carry the same broken import block and get the same fix.

getDeviceModel currently takes a non-null String, but some caller probably holds a nullable id, so I widen it to String?. Retrofit skips a @Query whose value is null, so a null id sends the request to /app/device/type/getOne with no id parameter. How the server answers that still needs a check. A test should build the interface through Retrofit and assert that getDeviceModel(null) omits the id query and that a real id appears as id=.